In LegacyLocationPromptHandler and its two sibling location prompt handlers, the constructor parameters are called str and str2. Each onResult also starts by copying every field into a local with the same sort of name. Reading the code, you can't tell which string is the origin and which is the domain without tracing back to the fields. Please make these handlers readable without changing what they do.

At the moment LegacyLocationPromptHandler takes its origin and domain as str and str2. onResult then copies chromeClient, callback, origin, prefs and domain into locals named browserChromeClient, callback, str, sharedPreferences and str2. The logic itself is short. On result 1 it calls callback.invoke with grant true and retain false, and stores nothing. On any other result it invokes with a deny and writes promptDialog.choiceChecked under the domain concatenated with "locationr". With the locals in the way, it is hard to see which string feeds which preference key. I will name the constructor parameters origin and domain. I will also drop the local copies and use the final fields directly. The fields are final and nothing reassigns them, so reading them in place behaves exactly like reading the snapshot.

LocationPromptHandler and PermissionRequestHandler have the same constructor and onResult pattern. I will clean them up the same way so the three stay alike. The behaviour must not change. The legacy handler still writes nothing on a grant and still leaves the "location" flag alone on a deny. A test should check the callback arguments for result 1 and for another value. It should also check that only the "locationr" key is written, using the checkbox state.